The AI boyfriend "change background" screen still depends on the old core framework: its image loader, service registry, upload request and JSON parser classes, toast and UI helpers, the old base-fragment hooks and the shared group-avatar layout. That framework is being removed from the module, so the screen has to run on the app's current libraries instead. The wanted behaviour stays the same: pick a photo, show it, upload it and save the returned address as the background. A failed upload still yields an empty address. The screen should also get its own layout.

Today ModifyBoyFriendBackgroundFragment inflates fragment_group_avatar and hooks into BaseTabOptionSimpleFragment through getLayoutId, initViews and initListener(view: View?). It launches work with the framework's viewModel.scope() extension. On click, a single-element flow builds a PhotoAlbumOptionInfo with isCrop, mediaType, cropFinishText and isCompress, then calls Album.pick and filters on realPath. The upload is a hand-written suspendCancellableCoroutine around UploadRequest. It observes the request's result LiveData, removes the observer after the first value so the continuation resumes only once, resumes only while the continuation is active, and cancels the request when the coroutine is cancelled. UrlParserFactory and UrlJsonParser read data.url out of the response and return "" when either key is missing.

The framework parts that code depends on live in core.base and core.ui, and those packages are going away. Other fragments in the module are being moved the same way. The new base class uses getLayoutId2, initView(view: View) and loadData, and work runs on androidx viewModelScope. So the rename here is forced. The body of initViews belongs in loadData, and the empty initListener becomes an empty initView with a non-null view. The imports map to the app.* counterparts. Http is aliased as ServiceRegistry and ResourceUtils as UIUtils, so call sites like ServiceRegistry.create and UIUtils.getString can stay as they are. I still need to confirm that Http exposes create, since the shared helper calls createService. The screen also gets its own fragment_ai_bf_background layout. It must keep the ids that the synthetic imports use here: avatar_iv and change_avatar_trigger_btn.

For the album, the new picker option names differ: isCut, firstShowMode and rightActionStr. The old isCompress flag has no counterpart, so I drop it, and Album.selectAwait replaces Album.pick. The result is still a list whose first element is filtered on realPath, so the rest of the flow stays put.

For the upload, I could port UploadRequest and the parser onto some new uploader. But the module now has a shared photo helper in the com.syverio.aiboyfriend package that already uploads a picture and hands back the server's address. It probably uses a multipart upload that returns data?.url, or null. Reusing loadImageUrl(viewModel, path) removes a second copy of the JSON parsing, the LiveData-observer dance and the once-only resume guard. That bookkeeping only existed because the old request reported its result through LiveData. uploadBackground keeps its signature, suspend fun with a Uri? argument returning String, so the click flow does not change. I make it return "" for a null uri, a null path, or a null result from the helper. That matches the old contract, where a missing data or url gave an empty string.

Edge cases I need to check. uploadBackground takes uri.path, which is a real file path only for file:// URIs. If the caller builds the Uri from something other than realPath, the helper will probably find no file and the result is "". Cancellation used to call request.cancel() explicitly. Now it depends on the helper's suspend call honouring coroutine cancellation when viewModelScope is cancelled, and that still needs a look. The empty string is still handed on as the background, exactly as before. I keep that behaviour unchanged here, but whether the save step skips "" is worth looking at.

A test should pin down a few things. loadData sets the button text and click listener. loadCover first shows bg_default_im, then loads the fetched background_url. uploadBackground returns "" for a null uri and for a path the helper cannot upload, and it returns the server url on success. The picker is also called with isCut false and image-only mode.